The class for a contact or account is called Account2. The name says nothing about what the class is, and the "2" suggests an earlier Account that isn't there. The type shows up in the contact cache, the protocol session, chat code and the test harness's Phone screen, so anyone reading those has to work out what it means. I want the type to carry a plain name that says it is a contact. Code, comments and behaviour should read the same afterwards, and nothing should work differently.

Today Phone is the test-facing screen that answers questions about what the phone knows. receivedOnBridge, presence, identity, isContact and answerRequest all fetch an Account2 from ContactCache, using findByKey or findBridgeContact, and then read its status, nick, status text, personal-contact flag or state. The class itself is documented as "a contact or account", and equality and hash depend only on id. So a rename to Contact matches what it models, and no behaviour needs to change.

I'm renaming the class outright rather than adding a Contact subclass or alias that wraps Account2. A subclass would leave both names in use, and casts like the one in compareOrder, and the instanceof in equals, would become ambiguous across two types. The rename has to reach the constructors, keyFor, merge's parameter, the casts, array creation in ProtocolSession's call to notifyContactsReceived, and comments that name the type, such as the one on compareOrder. BridgeContact probably extends the class and needs a look, as do ChatManager, AppContext.getCurrentContact, ChatGroup and any other caller. In Phone only the local declared types change; the null checks and the state != 10 test in answerRequest stay as they are.

Since this is a pure rename, the existing tests are the check. The project should compile, and presence, identity, isContact, answerRequest and receivedOnBridge should give the same results as before. That includes findBridgeContact still throwing ContactConflictException when a key maps to a different id.